The table's focus-handling coroutine (case 15 in ActionCoroutine) still works against the older input-target model: it reads a key and a text field from an InputTarget and touches InputDefaults for no reason. Table rows are what this effect really keys on. It should track the row's item id and check the row's title, so that focus and per-row state reset properly when the user moves to a different row, and so that a row with an empty title triggers the focus request.

Right now branch 15 of ActionCoroutine casts argB to InputTarget in two places: in the create path that builds the coroutine, and in the resume body. It takes target.key and compares it to lastKey.value. When the key differs, it stores the new key, clears the MutableMap in argC, and tries the focus requester inside runCatching. When the key is the same and target.text is not blank, it returns Unit. Otherwise it goes on to suspend at label 1. There is also a bare InputDefaults.entries expression that does nothing. I want this effect to be driven by TableRow. So the cast becomes TableRow in both spots, the key becomes itemId, and the blank check reads title. Changing only one of the casts would give a ClassCastException when the coroutine is created or resumed, so both have to change together.

The dead InputDefaults.entries access goes, and with it the InputDefaults and InputTarget imports. The TableRow import is added. The control flow stays exactly as it is: the same comparison, the same clear-and-focus on a key change, the same early return when the text isn't blank, and the same RESUME_ERROR check. Callers that pass argB to this case probably need a look to make sure they now pass a TableRow. A test should check three things. Switching to a row with a different itemId updates lastKey and clears the map. The same row with a non-blank title returns without suspending. The same row with a blank title reaches the suspending path.